Across the app, catch blocks print stack traces by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, and each of those classes imports it. That class belongs to build tooling, not to any library the app means to depend on. Its use in ExtraTaskActivity and the other activities, fragments, adapters and utilities ties the source to it. The wanted outcome is plain application code that prints caught exceptions the standard Java way, with no reference to that runtime class, while error handling stays as it is.

In ExtraTaskActivity, several try/catch blocks pass the caught exception to ThrowableExtension.printStackTrace. They sit around the interstitial ad load, the submitVideoWatch calls in both reward/ad callbacks, the JSONException and IOException handlers in the response callback, and the navigation-and-finish block. The file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for this. That helper is a desugaring runtime shim. App source shouldn't name it, and it may not be on the compile classpath once the build setup changes. The same pattern shows up in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment, and probably a few more places.

The direct replacement is Throwable.printStackTrace() on the exception itself. It has the same effect for the app's purposes: the trace goes to standard error and is swallowed, and control continues as before. I could route these through the project's Logger (it already exists, since Logger.logDebug appears here), but that would change what gets logged and where. I'd rather keep this purely mechanical. Every catch clause stays the same, including the order of the JSONException and IOException handlers and the fall-through behaviour after each one. Only the print call and the import go away. In TransferHistoryAdapter, the doc comment names ThrowableExtension.printStackTrace, so it needs rewording to just say the stack trace is printed.

After editing, I'll search the project for any remaining ThrowableExtension references. A single leftover import or call would break the build. There isn't much to test in behaviour. The main check is that the project compiles without the desugar runtime class on the classpath. A quick run of the reward-video and wallet flows would confirm that exceptions are still caught and not propagated.